When adding a favorite location fails because the server refuses it (for example, a second home location), callers only ever get a generic "unknown" error. They should instead receive the server's defined error code, so the app can tell the user why the location was refused.

Right now addFavoriteLocation in FavoriteLocationRequestComponent maps every Result.Error to AddFavoriteLocationRequestError.unknown. It does this even when the underlying error is an APIDictionaryComponentError.definedApiError that carries a specific code. The combined creation path already switches on the error type to keep more detail. The plain add path throws the code away, so a refused second home looks the same as a network failure. I'll branch on the error. A definedApiError becomes AddFavoriteLocationRequestError.definedApiError with the same code. Anything else still becomes unknown. A success with no value also stays unknown. The doc comment needs updating to say this.

While I'm here, the combined path calls favoriteLocations.first() before checking for null. I'll use firstOrNull once and test that value. Its Cancelled branches do nothing now, so I'll have them cancel the promise. In the request test, the second-home attempt should now expect definedApiError(10180) rather than unknown. Adding a different, non-home place should still succeed.